The profile's helper actions don't work against the view model today. The logout action, the handler for a newly registered member, and the delivery bundle loader reach for view model members they cannot see. The loader also misuses the member use case, and the B2B popup check reads the member's B2B flag the wrong way. Logging out, and a new member without the premium take-over, should close the profile the way pressing back does. A consumer should still reach the delivery bundle page when no sign-in code can be had. Each of these outcomes needs a test.

Right now ProfileFlutterViewModel keeps getMemberUseCase, logOutUseCase and getSsoWebFlowUrlUseCase private. The helper classes that receive the view model, LogoutAction, UserRegisteredHandler and SynoVexDestinationLoader, still try to use them. SynoVexDestinationLoader calls viewModel.getMemberUseCase() as if the use case returned the member directly. ShouldShowB2BPaymentsPopupUseCase calls isB2B() on the member state. Elsewhere isB2B is read as a property. So the helpers don't line up with the view model. There is also no navigation event that means "leave the profile", so a logout has nothing to emit.

The fix is to make those three use cases internal on the view model, so the helpers in the same module can use them without widening them to public. In the loader, I'll go through getMemberUseCase.getMemberState().isB2B to pick between WebPage.DELIVERY_BUNDLE_BUSINESS and WebPage.DELIVERY_BUNDLE. I'll read isB2B as a property in the popup use case too. For closing, I'll add a Screen.CloseProfile data object, documented as doing what back does. The logout action and the registered-member handler, when there is no premium take-over, emit it through navigationEvents. I prefer that to a separate close callback because the screen already observes navigationEvents. One more Screen case keeps navigation in one stream.

Testing needs some restructuring. The existing loyalty test builds the component and view model inline. I'll hoist the AppComponent lookup into a property, because one test needs to seed webFlowRepositoryProvider before the view model exists. A viewModel() helper will point graphQlServerUrl at the mock server, build the view model from ViewModelComponent, and idle the main looper. The helpers are suspend invocations that the screen runs in the view model's scope. So runJob launches them in viewModelScope. It then idles the main looper, checks for completion and sleeps briefly, for up to 500 rounds. It returns early once the job completes, so a finished job doesn't pay the full wait. If the job never finishes, the assertion fails instead of the test hanging.

For the delivery bundle, the interesting edge is the consumer path when no SSO code can be had. I'll seed two WebFlows, the consumer bundle and the business bundle. I expect PurchaseSynoVex with the plain consumer URL for both arguments. The mock server's dispatcher probably gives no usable sign-in code, so this shows the fallback to the plain page. It also shows a non-B2B member gets the consumer page and not the business one.

The tests should pin down three outcomes. Logging out leaves navigationEvents at Screen.CloseProfile. A new member without the premium take-over does the same. The consumer bundle purchase resolves to the unsigned consumer URL. The existing loyalty registration test keeps its assertion and only switches to the shared helper. I should still check whether anything else calls isB2B() as a function or relies on those fields being private.